The hand-written Moshi adapters depend on a local helper, ConstructorMarkers, which lives under different packages (jsonutil, jsonsupport) and is spelled inconsistently. I want every adapter to use Moshi's own internal Util helpers instead. One shared source keeps the error reporting and the defaults-constructor lookup consistent across adapters.

This adapter imports ConstructorMarkers from jsonutil and uses its missingProperty and unexpectedNull helpers. It also passes ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up AuthenticatePublicKeyRequestBody's synthetic defaults constructor. The other adapters do the same, but not identically. One imports from jsonsupport. One refers to defaultConstructorMarker instead of DEFAULT_CONSTRUCTOR_MARKER. Some call the helpers through the class name and others import them statically. I'd rather not keep reconciling a copied helper, so I'm switching everything to com.squareup.moshi.internal.Util. It provides missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER under those names.

Here that means changing the three imports and the marker reference in getDeclaredConstructor. The mask handling, including passing bit 4 to get a null deviceId, stays the same. The other adapters need the same switch. After that, I should look for any remaining ConstructorMarkers users before deciding what happens to the old helper. Util is an internal Moshi API and may change when Moshi is upgraded, so I accept that risk. A test should decode a body with optional fields omitted, which goes through the reflective constructor path. A second case should have a required field missing and check the JsonDataException message.